The job tests each carry private copies of the same helpers. In this test class, that means a polling wait that idles the main looper until a condition holds or times out, and a builder that encodes a blank PNG of a given size. Other job tests hand-roll the same loops and image encoding. The shared test support should be the one place for these helpers, so that a fix to waiting or image handling applies to every job test.

InfrastructureJobsTest defines a private static waitFor(BooleanSupplier, int seconds). It computes a deadline from seconds, idles the main looper on every pass, returns once the condition is true, calls fail("timed out waiting") after the deadline, and otherwise sleeps 20 ms. It also defines png(width, height), which writes a TYPE_INT_RGB BufferedImage through ImageIO into a byte array. Job65ImageLoaderTest has its own near-identical poll loop and PNG encoding, and BackgroundJobsTest imports the same AWT and ImageIO types. JobSupport already exists as the common base for job tests, and it is growing helpers for images and waiting. So I'm deleting the local copies here and statically importing JobSupport.png and JobSupport.waitFor. That drops the BufferedImage, ByteArrayOutputStream, BooleanSupplier and ImageIO imports.

I'm using static imports rather than making this class extend JobSupport. Extending would pull in JobSupport's @BeforeClass server start and sign-in machinery, and this class uses its own InfrastructureStub setup. The call sites stay unchanged only if the shared versions keep the same shape. waitFor must still take a BooleanSupplier and seconds, idle the looper before each check, and fail on timeout. Job65's caller now invokes waitFor without declaring InterruptedException, so the shared waitFor probably swallows it internally. That needs to stay compatible with callers here that still declare throws. png must still throw or wrap the IOException acceptably. The existing infrastructure tests that wait on service results and upload PNGs should pass unchanged, which pins the behaviour down.